The next-word predictor logs through an unclear helper (`s30.a_2`), unlike the standard logging the SDK should use everywhere. Its diagnostics should follow the same logging setup as the rest of the SDK, so they print only when debug logging is turned on at initialize.

Right now `NextWordPredictor.predict` logs twice through `s30.a_2.e`. The first call reports a missing tokenizer or interpreter just before returning an empty list. The second logs the input and its token array via `contentToString()`. The rest of the SDK is moving to Timber, and `MochaMlSdk.initialize` plants a `Timber.DebugTree` only when `debug` is true. I want these lines on that same path. Elsewhere in this migration, `FileCache`, `ModelDownloader` and the worker map `a_2.e` to `Timber.v`, so I use `Timber.v` here too. Picking a different level would make the predictor's chatter louder or quieter than the other verbose diagnostics it sits beside.

Only the logging changes. The null guard still returns `listOf()` instead of throwing. The check that needs at least two ids other than 0 and 1 is untouched. The message text, including the null values in the template, stays the same. I need to import `timber.log.Timber`. The tokenizer and `SdkRegistry` get the same treatment at their own levels.

A test should confirm two things. First, `predict` with a null tokenizer or interpreter still returns an empty list without throwing, even when no tree is planted. Second, with a tree planted, these messages come out at verbose priority.